Kotlin callers still convert Rx flowables to LiveData through the Java-style static helper on LiveDataUtils, which reads awkwardly in view models such as PaymentTypeConfigViewModel. We want an idiomatic Kotlin way to turn a Flowable into LiveData and want callers like this one moved to it, without changing behaviour.

Right now PaymentTypeConfigViewModel builds paymentTypesFlowable from the config repository, with observeOn set to AndroidSchedulers.mainThread(). It then passes that flowable to the static call LiveDataUtils.toLiveData to expose paymentTypesOrder. The comment says observers should follow the config for as long as their lifecycle is active, and that has to stay true. In the same utility package I'm adding a top-level toLiveData extension on Flowable, so the call becomes paymentTypesFlowable.toLiveData(), and the import changes from the LiveDataUtils class to the extension function. I'm not wrapping this in a new view-model helper. An extension sitting next to the existing utility is the smallest step, and other callers can move to it the same way.

The extension should delegate to the same conversion LiveDataUtils uses, so subscription timing and error handling stay exactly as they are. Other modules that call LiveDataUtils.toLiveData probably need the same update, or the static method can stay for Java callers. A test should check that the extension emits the flowable's values to an active observer, just as the static helper does.